Request signing for the SMS-code endpoints is split across two near-duplicate helpers, SignUtils and SignUtil, both in the WeChat callback package. Every screen that sends a verification code should use one shared signer, with each endpoint receiving the same "sign" header it gets today.

In this quick-login fragment, requestSmsCode posts to sendCodeByLogin.do and sets the "sign" header to SignUtils.sign(countryCode + phoneNumber, ""), with SignUtils imported from com.lorravia.uo.wxapi. That package is about WeChat integration, not general request signing. BalanceExtractDialog also calls a similarly named SignUtil from the same package, so there are two helpers doing what is probably the same job. I'm pointing every caller at a single RsaSigner in com.lorravia.uo.activity. In this file that means only the import and the one call change. The signed input stays countryCode + phoneNumber and the second argument stays "", so the server should see the same header value.

The other SMS senders move to the same signer: forget-password, register, verification-code, phone-setting, modify-password and the balance-extract dialog. Each keeps its own signed input, whether that is the prefixed phone number, the stored id or the stored phone. A test should check that RsaSigner.sign gives the same header for a sample number as the old helper did. I still need to check for any remaining wxapi imports before removing the old classes.